On the two-tab activity list, a failed "load more" request still moves the page offset forward. The next scroll then skips a page of activities in that tab. A failed page load should leave the offset where it was, so a retry asks for the same page.

The reply handler treats next-page loads (isClear false) and refreshes differently, and it keeps a separate offset per tab: start for reqStatus "1" and start1 for the other. As I read it, the load-more path probably adds 10 to the offset before it sends the request. Nothing ever undoes that when the reply is null or is not a success. So a failed page still counts as loaded, and that data is skipped.

I would rather not change how the request is built, because it probably reads the offset that was already advanced. Instead, every next-page reply first steps the matching offset back by 10 right where the footer is removed. Then the success branch for that tab adds the 10 back. Refreshes are not touched. The important edge is choosing start or start1 from reqStatus, not from the tab currently on screen. The same fix belongs on the other paged lists. A test should check three things: a failed load-more keeps the offset, so a retry requests the same page; a successful one moves it forward by exactly 10; and each tab's offset is independent.